The Parse push receiver no longer fits the code around it, so incoming pushes may not reach users as notifications. Pushes such as a type 1 centre announcement must again show a notification that opens MainActivity and stores the push's message and id.

The receiver branches on the push type inside a `when` and, for chat pushes, builds a `ConversationActive` with named arguments `identityOrigin`, `photoSender`, `identitySender`, `idConversation = -1` and `fromNotification = true`. Those names probably no longer match the constructor, which now seems to take `idConversation`, `urlImage`, `idOpponent`, `isOnline`, `idUser` and `isNotification`. I map the values by meaning: the origin id becomes `idConversation`, the sender id becomes `idOpponent`, the photo becomes `urlImage = null`, the -1 placeholder moves to `idUser`, and `isOnline` is null because a push says nothing about presence. I keep the `!!` on the data fields as they are. The type `when` also needs an empty `else` so it is exhaustive and unknown types are simply ignored rather than failing to compile.

A Robolectric test should send a real `com.parse.push.intent.RECEIVE` broadcast carrying a type 1 payload. It should check that exactly one notification is posted and that its content intent targets MainActivity. Then it should launch MainActivity with that intent and assert that NotificationPushPreferences holds the push flag, the alert body and id 77.